The photo grids use a layout manager that is meant to wrap its content. When that manager is created from layout XML attributes, it ignores the configured span count. It also sizes every row from the first item, whatever the row. Grids built from XML should size their rows correctly, so each row is as high as its own cells.

The attribute-based constructor of FullyGridLayoutManager only calls super. Its own spanCount field, which the other constructors probably set and which the measuring code probably reads, is never filled in. A manager inflated from XML with app:spanCount therefore measures with a span count of zero, or some wrong value, even though GridLayoutManager itself picked the attribute up. The simplest fix is to copy getSpanCount() into the field after super returns. That keeps the field and the base class in agreement without parsing attributes a second time. measureScrapChild also always asks the recycler for position 0, so every row's height is the first item's height. It should fetch the view for the position it is given.

A test should build the manager from an AttributeSet with spanCount set to 3. It should then check that the measured grid height matches the rows' first cells, across items of different heights, not the height of item 0 repeated.